On the e-test search screen, pull-to-refresh does not reset the list. It restarts paging at page 1 while the first load used page 0, so the first page is skipped. The earlier results are never cleared, so they stay on screen and pile up with duplicates. Once the server reports no more results, the screen stays stuck in that state even after a refresh. Scrolling to the bottom also starts a new load each time, even while one is still running or after the end has been reached. A refresh should give a clean reload from the first page, and scrolling should only load when there is more to fetch.

Right now the scroll listener on the NestedScrollView fires whenever scrollY equals the child's measured height minus the view's height. Each time it adds one to start_value and runs a fresh DownloadJSON without keeping a reference to it. Nothing stops a second bottom-hit while a request is in flight, so pages can be skipped or loaded twice. Nothing checks noMoreBooks either, so the app keeps asking for pages after the server has said there are none. onRefresh clears othersFragmentBeanArrayList and sets start_value to 1. It leaves mRewardlist and noMoreBooks untouched, and the class never clears or resets those anywhere.

The cause is that refresh resets only part of the paging state. The first load sends 0, so restarting at 1 drops the first page. mRewardlist is static and only ever grows, so a refresh piles new items on top of the old ones. noMoreBooks is set when a reply's status is not success and never cleared. After that, every later load only shows the end-of-page toast.

In onRefresh I will empty mRewardlist and tell mAdapter straight away, so the view does not hold stale rows. I will also clear noMoreBooks and set start_value back to 0. othersFragmentBeanArrayList gets a null check before clearing. The current unguarded clear suggests it may not always be set up, though that still needs a look. For the scroll path, I will store the task in SyncBooks and return early if noMoreBooks is set or SyncBooks exists and its status is not FINISHED. SyncBooks is already the field refresh uses, so one guard covers both refresh and paging requests. A separate loading boolean would work too, but it would be one more flag to keep in step, and AsyncTask already reports its own status.

There is a threading problem as well. doInBackground currently adds each bean straight to the static mRewardlist off the UI thread, and the adapter shows that same list. Now that onRefresh clears the list on the UI thread, a running background task could write into it while it is being cleared. So each DownloadJSON will collect its beans in its own pageList, and onPostExecute will add them to mRewardlist before the noMoreBooks check and the empty-view size test. That way the list only changes on the UI thread, and the size check still counts all pages so far.

One edge case I am leaving alone: a refresh started while a scroll task is still running can still see that old task finish and append its page after the clear. Refresh does not cancel SyncBooks. The 15-second timer calls into the task directly but only shows a toast, so it does not change this. I will also fix the Javadoc on start_value, mRewardlist and noMoreBooks so it describes how refresh now resets them.

A test should check that after a refresh the first request uses start_value 0, mRewardlist holds only the new page, and noMoreBooks is false again. It should check that reaching the bottom twice while a load is pending triggers only one request, with start_value going up only once. It should also check that once noMoreBooks is set, scrolling sends no request until a refresh.